The UI callback classes, TimeoutSetter among them, are built on a set of in-house function types: a function base class, one- and no-argument function interfaces, a unit singleton and a mutable long box. The rest of the app now expects standard Kotlin function objects. These callbacks should be ordinary Kotlin lambdas that return Kotlin's Unit and write to Kotlin's shared long reference. Behaviour must stay the same, so callers can pass them straight to Kotlin code without adapters.

TimeoutSetter takes a shared long holder and an action code. Its invoke casts the argument to Boolean and unboxes it, then writes a timeout for the code: 0 writes 0, 1 writes 4, 2 writes 40. Any other code writes 0 for premium users and 4 for everyone else, based on AppConfig.isPremium(). Every branch returns the unit singleton. The trouble is the types, not this logic. FunctionBase, SingleArgFunction, UnitValue and LongBox are parallel copies of Kotlin's Lambda, Function1, Unit and Ref.LongRef. Code that expects a Function1, or that shares a Ref.LongRef with a Kotlin lambda, cannot take this class directly.

I'm switching the base class to Lambda with arity 1, the interface to Function1, the return value to Unit.INSTANCE, and the holder to Ref.LongRef, writing through element instead of value. I'm not wrapping or adapting the old types, because they add nothing over the Kotlin ones. The switch logic, the values and the premium check stay exactly as they are. So does the Boolean cast: a non-Boolean argument still throws, which is the class's stated contract. Whoever builds TimeoutSetter now has to pass a Ref.LongRef. Those call sites probably need updating, and I still have to check them. MenuActionHandler, HomeActionHandler, ResultUpdater, AwaitLauncher and ResultBindingFactory get the same move to Function1 or Function0. A test should set each action code, with the premium flag both ways for the default branch, and check the holder's element and the Unit return.